The sign-up screen, and several other screens, look up their view containers through `R.id_2`. This is an unusual resource reference, and it probably does not resolve against the project's generated resources, so the app cannot build. Because every fragment transaction in the sign-up flow goes through that container, none of the sign-up, university, notification or phone-confirmation screens can be shown. Every such reference should point at the real view ids, so the project compiles and each screen's fragments load into the same containers as intended. Nothing about the flows themselves should change.

In `SignUpActivity`, the code that picks the first fragment reads flags from `fragmentBundle` and then calls `add` or `replace` into the container `R.id_2.container_signup`. The branches are the sign-up form, the Facebook sign-up, the university edit, the initial university, the notification settings and the mobile-number change. The default options screen does the same. The name `id_2` is unclear to me. The generated resource class puts view ids under the nested `id` class, so `R.id_2` probably matches nothing and the file fails to compile. Every branch uses it, so no path through this screen works until it is fixed.

The fix is to reference `R.id.container_signup` directly. I could instead create something named `id_2` that forwards to the real ids, but that adds a layer that exists only to keep a wrong name alive. It would also drift whenever layouts gain or lose ids. The layouts already declare these ids, and the build already generates them under `R.id`, so using that path is the smallest change and the one every Android tool expects.

I want the behaviour of each branch to stay exactly as it is, and only the container reference to change. The sign-up and Facebook branches keep `commitAllowingStateLoss`, with the trade-off its comment describes. The Facebook, university-edit and notification branches keep `add`, and the others keep `replace`. When extras are present but no flag matches, the options screen is still the only one pushed with `addToBackStack(null)`. With no extras it is replaced without a back-stack entry. I will not touch the flag resets, such as `fragmentBundle.putBoolean("isUniversityEdit", false)`, or the null-phone-number handling either.

The same wrong prefix appears in other classes. `SellABookActivity` uses it for `container_sellBook`, both when first showing the sell screen and when pushing `confirmBookFragment` after a scan or search. `BuyingTabFragment` uses it to find its recycler view and swipe-refresh layout. `BuyBookPaymentFragment` uses it in `findViewById`, in a `RelativeLayout.BELOW` rule and in `switch` case labels. Those case labels need `R.id` values that are compile-time constants, which is normally true in an application module. I still need to confirm this code is not in a library module, where the ids are not final. I will search the whole project for any remaining `R.id_2` so nothing is left half-converted.

One edge case is an id that exists under the old name but not in any layout. After the rename the compiler will report it, and I should fix the layout reference rather than guess. I also need to check that `container_signup` and `container_sellBook` are declared in the layouts these activities inflate. Otherwise the transaction compiles but fails at runtime because it cannot find the view.

For testing, the main check is that the project builds. Beyond that, I want launch tests for this activity. With no extras, the options fragment should sit in `container_signup` and the back stack should be empty. With extras but no matching flag, the same fragment should appear with one back-stack entry. With `isMobileChanged` set, the phone-confirmation fragment should receive the passed number, or null when none is passed. A similar test for the sell screen should show that a successful lookup puts the confirm fragment into `container_sellBook` on the back stack.